In the Format dialog, when the aspect ratio is locked and several pictures of different sizes are selected, changing the height scale does not scale each picture's width to match. Each shape should keep its own proportions, so a 50% height scale also halves each width.

When the height scale spinner changes with the ratio locked, the listener in FillControlListener copies the height percentage into the width scale spinner with setNumber. The spinner shows the new value, but setNumber probably does not notify the width spinner's listeners. So the per-shape width scaling never runs and each selected shape's width stays as it was. Right after that, the listener checks isWidthScalable and reads the width percentage. That path seems to assume a single shape rather than each shape's own width.

I'd rather call fireValueChanged on the width spinner right after setNumber than compute widths here. That reuses whatever the width scale path already does for each selected shape, so pictures of different sizes each scale from their own width. The undoEnabled toggle around this block needs a look, to be sure the extra event does not upset undo or loop back into the height handler.

A test should select two pictures of different sizes, lock the ratio, and enter 50 in the height scale. After OK, it should assert that the second picture goes from 60×80 to 30×40 at the same position. It should also assert the first picture's expected bounds, so a shared absolute width cannot pass.